The payment-type and cancel-order comments in the order detail screens state more than they should. They present the last payment choice carrying over into later dialogs as intended behaviour, and they cite a raw refund status code. Both claims may go stale or mislead. The comments should keep only the facts that the code itself backs.

The Javadoc on myPayType says 2 means Alipay and 1 means WeChat, matching updatePayOrderAgain. That part is useful. It then says the value is kept between dialogs and is not reset when a new one opens. The field starts at 2, but whether any dialog resets it is not something the declaration shows. Written this way, the comment treats carry-over as a contract, which later readers might preserve or rely on. The comment in updatecancelGoodsOrder also names refund as 411. That number probably lives elsewhere and could drift out of step with the comment.

I'll shorten the comments rather than check and rewrite them, because this pass is about documentation only. Whether the payment choice should reset is a separate question, and I won't settle it in a comment. So I keep the value mapping and the statement that refund closes the screen while confirming receipt reloads it. I drop the persistence claim and the status number. InstalmentOrderDetailActivity has the same "last choice carries over" sentence on its own myPayType, so I trim it there too. Runtime behaviour stays the same, so no test needs to change.